The Fabric client initializer and the entity-block codec accessor carry casts the compiler does not need: an explicit ModelModifier.AfterBakeBlock cast on the after-bake lambda and an unchecked codec cast. They add noise and warnings. Drop them and keep behaviour unchanged.

In OMLibFabricClient, the lambda given to plugin.modifyBlockModelAfterBake().register is cast to ModelModifier.AfterBakeBlock, and that cast is the file's only reason to import ModelModifier. The register method's parameter type should already give the lambda its target type, so the cast probably adds nothing. If it does, removing it and the import leaves the same wrapping logic: a model whose state's block, via method_26204(), is a CamoBlock gets a FabricCamoModel, and every other model passes through. The thing to confirm is that the lambda still compiles against register's parameter with no overload ambiguity.

CompatEntityBlock has the same kind of noise. method_53969 casts blockCodec.codec() to MapCodec<? extends class_2237> with an unchecked comment. I plan to return it directly, which only compiles if codec() already yields a compatible type, so that is the check. The comment about the construction codec building this block's type stays. A test should show that CamoBlock models are still wrapped and all others are returned unchanged.